The view-holder constructor in this file, which binds the output card, the transliteration text view, the more button and the explore-alphabet button, wraps each findViewById result in a redundant (View) cast and passes it to Preconditions.checkExpressionValueIsNotNull with a needless (Object) cast. The casts add noise, trigger IDE "redundant cast" warnings and make the constructor harder to read. The same noise is being cleared from other view holders and equality helpers across the project. The wanted outcome is the same behaviour, the same null checks and the same messages, with the pointless casts gone.

Today the constructor looks up four views: cv_output, tv_transliteration_output, btn_more and btn_explore_alphabet. For each one it casts the result to View, hands it to checkExpressionValueIsNotNull cast to Object, and then downcasts it to MyCardView, TextView, ImageButton or Button. findViewById already returns a View type, or a generic T in newer SDKs, which infers as View here. A View widens to Object on its own. So neither the (View) cast nor the (Object) cast changes overload resolution or runtime behaviour. They are plain clutter.

I will drop only those two kinds of cast. The downcasts to the concrete widget types have to stay, because the fields are typed that way. Those casts are also where a layout mismatch would show up as a ClassCastException. I am deliberately not folding the lookup, the null check and the downcast into one generic findViewById<T> call. That would be tidier, but it would reorder things: the cast would happen before the check. It would also touch the defaultTextSize capture, whose comment depends on it running after transliterationView is assigned and before any scaling. Keeping the statement order exactly as it is protects that.

The message strings passed to the null checks stay byte-for-byte identical, including the truncated one with the ellipsis. The same cleanup goes into the sibling holders and into the areEqual call sites elsewhere. I should still confirm that Preconditions has no overload taking a View or a String that these casts were pinning to the Object version; I'd expect only the Object one. No new test is really needed beyond compiling. An existing instrumentation or Robolectric test that inflates this layout and builds the holder should still pass, and a missing id should still fail with the same message.